The compiler keeps warning about needless casts in the check-in info presenter. Each optional filter, such as categoryId, companyId, classId, gradeId, schoolId, beginTime, endTime and type, is checked for null or empty and then still cast to String before it goes into the request parameters. The same pattern appears elsewhere, for example in the adapter that formats begin and end times. These warnings hide real ones and make simple code harder to read. The build should be free of these warnings, and the requests and text on screen should stay exactly as they are.

Every optional filter in this presenter goes through the same steps. If `!x.isNullOrEmpty()` holds, the code puts `x as String` into a `hashMapOf<String, String>()`. The values are all nullable `String?` parameters. `isNullOrEmpty` carries a contract saying a false result means the receiver is not null. So inside each of these branches the compiler already smart-casts the parameter to `String`, and the explicit cast does nothing except raise a "no cast needed" warning. This happens in the sign-detail request, in the paged request that also takes `type`, and in the grade lookup, where a given `schoolId` selects the `findGradesVoBySchoolId` endpoint.

I plan to drop the cast and pass the variable as it is. I could swap each cast for `!!` or wrap each put in `?.let`, but `!!` only replaces one redundant assertion with another. `?.let` would also stop filtering out empty strings unless I add the empty check back. A bigger rewrite, such as building the map from pairs and filtering it, would change more than I need and make review harder. Removing the cast keeps every condition, key and endpoint exactly as they are.

This is safe because all the casted values are function parameters. Parameters are stable, so smart casts always apply to them. Behaviour stays the same in every case. Null and empty filters are still left out of the map, `page` is still always sent as `page.toString()`, and the branchId fallback in the grade lookup is untouched. The adapter that shows `beginTimeStr` and `endTimeStr` has the same kind of cast after `!= null` checks. There the smart cast only works if those properties are stable, meaning a `val` with no custom getter declared in the same module. That is probably true, and the compiler will reject the change if it is not. I also want to confirm the Kotlin version in the build honours the `isNullOrEmpty` contract, and it probably does since the warning appears at all.

A test should check that the parameter maps do not change. With a mix of null, empty and filled filters, only the filled ones should appear, under the same keys, and `page` should always be there. In the grade lookup, giving a `schoolId` should still send it and target the by-school endpoint. The adapter test should check that the "D1~D2" date formatting still appears when both times are present and that the text is empty when either one is null.